The class that updates a user document inside a Firestore transaction is built against types and methods whose names are unclear (I_2, J_2, k_2, m_2, and calls like g, b, d, e). It is hard to read or review, and it does not line up with the real Firestore client the rest of the data layer is moving to. It should be expressed in the standard Firestore transaction API, with the same three modes: setting loyalty, rewriting the user with new loyalty, and updating the store front. It should read clearly, compile against the real SDK, and keep behaving exactly as it does now.

Today UserUpdateTransaction implements an interface named I_2 and does its work in a method g that takes a J_2. Inside, db0.b(str) yields a k_2 that is evidently a document reference. transaction.b reads it into an m_2 snapshot, snapshot.d(User.class) maps it to a User, transaction.d writes a whole object, and transaction.e updates a single field. The three modes are clear from the comments. One updates the "loyalty" field directly. One reads the user, substitutes a default User if the document is missing, sets the loyalty and writes the whole user back. One reads the user, merges the incoming StoreFront into the existing one, and updates only the "storeFront" field. Each mode returns the transaction.

The need is readability and consistency rather than a behaviour bug. The neighbouring transaction bodies, ItemsWriter and TransactionWriter, are being moved onto com.google.firebase.firestore types: Transaction.Function, DocumentReference, DocumentSnapshot and CollectionReference. A new FirestoreFunction already uses that API. If this class stays on the unclear names, it cannot be passed to a real runTransaction alongside them. So I'll have it implement Transaction.Function, rename g to apply with @Override, and declare FirebaseFirestoreException, since Transaction.get can throw it. The calls map one to one. b becomes document on the db and get on the transaction, d becomes toObject on a snapshot and set on a transaction, and e becomes update.

I'm keeping the mapping literal rather than restructuring the modes or merging the two read paths. Mode 1 writes the whole document while mode 2 updates one field, and that difference is deliberate, per the comments. I'll keep it. The read-before-write order in modes 1 and 2 also has to stay, because Firestore rejects reads after writes inside a transaction. I'm keeping the Intrinsics null checks as they are.

One spot is not a plain rename: the default User. It is currently built with a long positional constructor of nulls and a zero, then 4095 and a final null, where the 4095 is probably a defaults mask meaning "use every default". I'll replace it with new User(), which FirestoreFunction also uses for the same missing-document case. toObject needs a no-arg constructor, so one very likely exists. I still need to confirm it produces the same defaults, since mode 1 writes that object over the whole document when none existed.

Elsewhere, ItemsWriter and TransactionWriter move to the same types, which the new FirestoreFunction already uses. ItemsWriter also swaps its index-overflow helper for CollectionsKt.throwIndexOverflow. Whatever runs these bodies has to call runTransaction with a real Transaction.Function, and I need to check those call sites and the remaining imports of the O6 package. Transaction.Function is generic, and I'm implementing it raw and returning Object. That matches how ItemsWriter and FirestoreFunction declare apply, though TransactionWriter returns Transaction, and callers that read the result may need a look.

A test should pin each mode against a Firestore emulator or a fake Transaction. Mode 0 should update only the "loyalty" field. Mode 1 with an existing document should keep its other fields and replace loyalty. Mode 1 with no document should create one from a default User carrying the new loyalty. Mode 2 should change only "storeFront" and leave other fields untouched. A test should also confirm that no read follows a write within any mode.